The generic utility class in com.solmelix.uitl is being renamed from XUtil to AppUtil. RechargeActivity still imports and calls XUtil, so it would stop compiling. It needs to use the renamed class for the dip-to-pixel spacing on the recharge list.

RechargeActivity imports com.solmelix.uitl.XUtil and uses only one thing from it: XUtil.dip2px(this, 2.5f), which sizes the SpacesItemDecoration on the recharge RecyclerView. The helper class is being renamed to AppUtil. The name XUtil is unclear and says nothing about its role. Once the rename lands, this activity's import and call site no longer resolve, so I point both at AppUtil. I keep the same arguments so the item spacing stays exactly as it is.

I could leave a deprecated XUtil shim that delegates to AppUtil, but that keeps the unclear name alive. A direct rename across callers is cleaner. Other classes that import XUtil probably need the same edit, and I still need to search the project for them. There is no behaviour change to test. A successful build, plus a quick look that the recharge list spacing is unchanged, is enough.